When search opens with text already filled in, for example from a home hot tag, the replies should come in the tone shown on the tone chip (the first selected replay). Today nothing checks this, so the shown tone and the actual replies could disagree unnoticed.

The existing search test checks the question/answer pairs, a row count of 8 and the decrease of the free search count to 4. It never checks that the tone the user sees is the one the replies use. The path I care about is opening search with preset text, as a home hot tag does through AppPrefs.getHotKeyInfos(). There the query probably goes out as soon as the screen opens, possibly before the chip's tone is applied. That would let the label say one thing while the backend answers in another tone.

I want a test that pins down both sides. After logging in and calling open with the first hot key, tv_tone should read the chip's emoji followed by its title. The second detail info of the first SearchConversationResponse row should start with that title. I also add the same content check to the existing test, so the normal typed search is covered too. The production search flow still needs a look, to make sure the tone is read from AppPrefs.getSelectedReplays() before that first request goes out.